The user center shows a registered user's head photo only through the existing head-bitmap helper. The photo should come from the one saved per user name in the app's private files and be shown round. After the user picks and crops a new photo, the avatar should refresh to show it.

In UserCenterActivity, the avatar for a registered user is set in two places. One is where the nickname is filled in. The other is onActivityResult when resultCode is RESULT_OK and currentUser is non-null. Both call HeadPhotoUtils.getUserHeadBitmap and set the result only if it is not null. The reworked HeadPhotoUtils saves one PNG per user name in the files directory. It exposes getHeadPhoto, which decodes that file and passes it through CircleBitmapUtils.toRoundBitmap. It returns null when there is no user name, no file, or the decode fails. Cropped photos are saved square, so rounding happens on read.

My plan is to switch both call sites to getHeadPhoto and keep the null check, so the default image stays in place when nothing is saved. Other callers of getUserHeadBitmap probably exist and still need a look. A test should cover three cases: a saved photo comes back square and round; a user with no file gets null; after a save, onActivityResult shows the new image.